When the request that refreshes the payment-password status fails, for example because the server is down, the wallet is wrongly marked as not opened. A passing network failure shouldn't make an opened wallet look closed. The saved wallet state should stay as it was until a real answer arrives.

In WalletUtil, the onError callback of the password-status request clears the wallet-opened flag with setWalletOpened(false). The comment next to it says the password flags are left alone. So any network failure, such as a timeout or a server error, makes the app treat an opened wallet as unopened. That is wrong, because a failed request tells us nothing about the wallet. The fix is to do nothing in that onError, leaving every saved flag as it was, and to say so in the comment. I am not adding a toast here. This refresh probably runs in the background, so a silent failure fits better. The other onError in WalletUtil that was empty gets ToastUtil2.showNetError instead.

For the test, in WalletUtilTest I set the wallet as opened, then route /realAuthUrl to throw. I call refreshPasswordStatus and wait a short time so the failed callback has run. Then I assert that isWalletOpened is still true.